The shows parser object is Serializable but holds Gson JsonArray fields for episode and date lists. Gson's JSON types don't implement Serializable, so serializing an instance (for example, passing it between screens or saving state) fails. The parser needs to serialize and restore with both lists intact, including when a list is null.

ShowsViaDataParentParser declares Serializable, yet episodes_lists and date_lists are JsonArray fields. Default Java serialization walks every non-transient field, so when it reaches a JsonArray it throws NotSerializableException. Marking the fields transient would stop the exception but silently drop the data. Swapping the fields to String would change the getter types that callers probably rely on. I'd rather keep the field types and give the class its own writeObject and readObject methods.

In writeObject I save both arrays, null the fields so defaultWriteObject skips them, and restore them in a finally block so the live object keeps its values even if the write fails. Then I write each array as its JSON string, or null. readObject runs defaultReadObject, reads the two strings in the same order, and re-parses each one with JsonParser, keeping null as null. A test should round-trip an instance with populated arrays, one with null arrays, and check the source object is unchanged after writing.